Two bugs in the chat message list. When older history is loaded, the view scrolls to a fixed position and not to where the prepended page meets the existing messages. This is wrong whenever fewer than a full page comes back. Also, newly added local messages can lose messages that are already shown. Both should behave correctly.

In the history-loading branch, after `_adapter?._add_history_message(_data_list)`, the code calls `scrollToPosition(HttpRequestInterface._HZ_PAGE_SIZE + 2)`. That index is fixed and does not count the items just prepended. With a short final page, the view lands in the wrong place, past the join point or beyond the new content. Here `_data_list` holds the fetched page, so `_data_list.size + 2` follows the real number of inserted items. I'm keeping the +2 offset.

Because `_data_list` gets reused for a history page, it no longer matches what the adapter shows. `_activity_add_local_data` appends to `_data_list` and refreshes the adapter with it, which could drop the displayed messages. Before appending, I'll rebuild `_data_list` as a copy of `_adapter?.mList`, falling back to `_data_list` if there is no adapter. Copying also avoids changing the adapter's own list in place.

A test should check two things. Loading a short history page scrolls to the number of items in that page + 2. Adding a local message after loading history keeps all earlier messages.